The Jiangxi 11-choose-5 betting screen has several faults. Shake-to-pick works at first but stops after the user leaves the screen and comes back. Picking a dan-tuo play type highlights the wrong entry in the play-type menu. Opening the in-page trend panel shows no recent draw numbers. After the selections are reset, the bet count and amount still show the old values. The "近期开奖" entry in the helper pop-up is hidden. Screen-size values used for layout are also never filled in. All of these should behave correctly, as they already should on the other 11-choose-5 screen.

Several small faults share a cause: state is set up once and never refreshed. `dm` is created as a new `DisplayMetrics` but never filled from the window manager, so any layout math that reads it gets zero sizes. I fill it from the default display right after it is created. The shake listener has the same kind of gap. The shake registration lasts only until `onStop`, which unregisters `mSmanager`, and nothing registers it again. So I call `SmanagerView.registerSensorManager` in the lifecycle method that already rebuilds the grid and re-acquires `vibrator`, probably `onResume`. That helper checks the `isSensor` preference, a null manager and a missing accelerometer. The user's setting is still honoured, and registering on every resume is harmless because `onStop` always unregisters.

The dan-tuo branch passes `btnIndex - 12` to `adapterDanTuo.setSelectPlayType`, while `adapterPutong` is set to -1. The offset is one too small, so the highlight lands on the wrong item. The correct offset is 13. I change only that constant and leave the ordinary-play branch alone. A test should select each dan-tuo button and check that the adapter marks the matching index. It should also check the first dan-tuo button, which must map to 0.

When the trend panel is pushed down with `zoushituHeight` margins and `AppTools.isZoushitushow` is set true, nothing loads its data. I call `getWinNumbers("5")` at that point. In the branch that clears the selections and calls `notifyDataSetChanged` on `mAdapterOne`, `mAdapterTwo` and `mAdapterThree`, the bet total is never recomputed, so I add `setTotalCount()`. A test should confirm that the count and amount read zero after a reset.

The `setVisibility(View.GONE)` on `tvTrend` in the helper pop-up goes away, so "近期开奖" shows again. Its click listener is already wired. The cast of `findViewById` to `View` in `showAtLocation` changes nothing at runtime. The sibling Select_11X5Activity needs the same fixes: the metrics fill, the -13 offset, fetching win numbers when the panel opens, `setTotalCount()`, re-registering the sensor, and showing the trend entry. Its `getWinNumbers` takes no argument, while this screen passes "5". Its comments about the sensor and the pop-up should also be updated to match.